Receipt settings is the only screen whose view model reports problems through its own field names. It uses an `errorMessage` for general failures and `taxError`/`safetyError` for the two ID fields. The printer and dashboard screens are moving to a shared naming scheme with a single `error` field. Receipt settings should follow the same convention, with the per-field messages named for the tax ID and safety ID they describe. Error handling should read the same everywhere, and screen code should not need a different property name for each view model.

Today ReceiptSettingsViewModel writes load and save failures into `errorMessage`. Before loading it clears that field together with `successMessage`, and at the start of each save attempt it clears it together with `successMessage`, `taxError` and `safetyError`. During validation, a non-blank tax value or safety value is trimmed and checked against the localization's regex, but only when that regex is non-null. On a mismatch the matching field error gets an "Invalid … format" string built from the localization label, and `hasError` is set. The printer view model is switching to `error` (with `isPairing`), and the dashboard view model is replacing `toastMessage` with `error`. That leaves receipt settings as the odd one out.

I'm renaming rather than wrapping, for example by adding a computed `error` alias that reads `errorMessage`. Two names for one piece of state is exactly the inconsistency this work is meant to remove. Every place that sets or clears these fields changes: the loading reset, the load failure ("Failed to load settings: …"), the pre-save reset, both validation branches, and the save failure ("Failed to save settings: …"). The message texts, the clearing order and the validation conditions all stay the same. The rename has to be complete, so that no stale message survives a new attempt under the old name.

The UI state class presumably defines these properties, so it needs the matching renames. The screen composable that reads `errorMessage`, `taxError` and `safetyError` probably needs updating too, along with any tests that build or assert on the state. A test should confirm three things. A malformed tax ID sets `taxIdError`, and a malformed safety ID sets `safetyIdError`, each with the label-based text. A following save clears both along with `error`. A thrown exception during load or save surfaces in `error` with the existing prefix.